The settings screen still shows a "注销" (zhuxiao) row that opens nothing. Other screens have the same kind of dead entry: the "my" tab and the login screen's register and forgot-password links. Users tap these and get nothing, or only a "not open yet" toast. Entries with no function behind them should be hidden, so the UI only offers what works.

SettingsTest taps each settings row and checks that it opens the expected activity: tripartelist, privacy, tiaokuan and others. The zhuxiao row has no destination, though. Elsewhere the same kind of gap is handled with toasts. LoginActivity's quzhuce and wangjimima handlers just say registration and password recovery aren't open. I'd rather hide these entries than keep stub toasts. The way it's hidden (layout attribute or code) probably still needs a look in the settings layout. Toasts only confirm to the user that the button is broken.

So zhuxiao goes to View.GONE. In MyFragment, the rows without targets and the vipbiaozhi badge go GONE too. The login links lose their handlers and are hidden. In SettingsTest I'll assert that zhuxiao's visibility is GONE, not just that it isn't shown. GONE also pins down that the row takes no layout space.